The storage terminal screen is full of redundant casts. Everywhere it talks to its menu, it casts f_97732_ to StorageTerminalMenu. That happens when sending the refresh, deposit-all, insert-carried and extract packets, and when drawing the player inventory slots. The screen is already generic over T extends StorageTerminalMenu, so the casts only add noise and hide the fact that the type is known. Sibling code in the terminal menu, block, ponder plugin and client setup has the same clutter. I'd like these casts gone so the code reads cleanly. Behaviour should stay exactly the same.

StorageTerminalScreen is declared as StorageTerminalScreen<T extends StorageTerminalMenu>. That means the inherited menu field f_97732_ probably already has a static type bounded by StorageTerminalMenu. Even so, the button lambdas for Refresh and Deposit All cast it before calling getTerminalPos(). So do the mouse-click handling that sends InsertCarriedPacket and ExtractItemPacket, and the loop over f_38839_ in drawPlayerInventorySlots. Each cast is a no-op at the type level, and the compiler would accept the bare field access. The odd thing is the number of them rather than any bug.

The fix is to drop the casts and call the members directly on f_97732_. I don't want to add a local or a typed accessor. The generic bound already does that job, and a helper would be another name for the same thing. Other unchanged calls in this file already use f_97732_ directly, such as m_142621_().m_41619_() in the click handler, so the cleaned-up calls will match them.

This is worth doing across the related files at the same time. In CraftingStorageTerminalMenu there is a (Slot) cast on f_38839_.get(index). Another method in that class also holds a throwaway Inventory local that only feeds PlayerMainInventoryWrapper. StorageTerminalBlock casts BlockState and Direction results of m_61124_ and m_61143_. The ponder plugin casts to ItemLike. ModClient casts menu types to MenuType<...> under @SuppressWarnings("unchecked"), and its comment warns about mismatches. Removing those casts depends on ModMenus and ModBlocks returning properly typed values. I need to check that, because if a registry object is raw or wildcard-typed, the cast is doing real work and the build will tell me. The imports that only served the casts go too.

No edge cases change: the receiver objects, the arguments and the packets sent are identical. The test is simply that everything compiles without new unchecked warnings. In game, the four buttons and clicks should still send packets with the same terminal position, and both terminal screens should still open from their menu types. That last point covers the registration in ModClient.